When the general weather comes back with an empty place name, the repository asks again later, but that later request is not tied to the ip the caller first passed in, so the second answer can be for a different place. A server reply that reports an error, or carries no data, is also dropped without any callback, so callers never learn the fetch failed. Both should be fixed.

Today `getGeneralWeather` takes an ip and sends the request. When the result has an empty `localizedName`, `retryWhenGeneralWeatherEmpty` clears the handler and posts a delayed `getGeneralWeather(onNext, onError)`. The delay grows with `retryCount`: 5 minutes, then 10, and so on. That call has no ip, so the retry is not for the ip the caller asked about. It probably goes through some other entry point that builds its own request. The cleanest fix is to give `retryWhenGeneralWeatherEmpty` the ip as a parameter and pass it into the posted call. I prefer that to storing the last ip in a field, because the handler only ever keeps one pending retry and the closure can carry the value itself. Clearing the handler with null still means at most one retry is ever scheduled.

The `flatMap` turns a response with a non-zero `error` or null `datas` into `Observable.empty()`. `subscribeReal` then never calls `onNext` or `onError`. I'll emit `Observable.error` instead, with a message built from the error code and the response's message, so the caller's `onError` runs. `BaseResponse` probably exposes that message, but I still need to check.

The repository test should capture each request body and check two things: that there are two requests, and that the retried body carries the same ip as the first. A further case could check that an error response reaches `onError`.